The video list screen's binding gives its views names that say the opposite of what they do. The frame that shows when the browser view model reports empty actually holds the finished-downloads native ad, yet it is called the empty container and is also exposed under a second, ad-specific name. The layout that appears when the loader has no items is the real empty state, but it is called the list container. Each view should have one name that matches its role, so callers and future edits are not misled.

Today VideoBinding exposes a FrameLayout called emptyContainer whose visibility follows viewModel.empty alone, and a ConstraintLayout called listContainer that becomes visible when the loader's items are empty. The constructor also copies emptyContainer into finishedNativeAdContainer, and VideoFragment hands that alias to mainActivity.setTileContainer. So the "empty" frame is really the ad slot, and the "list" layout is really the empty-state view. Having two fields for one frame, and names that invert the meaning, is the problem.

I want to rename the frame to videoAdContainer and the constraint layout to emptyLayout, and drop the alias entirely rather than keep it as a convenience. Keeping finishedNativeAdContainer would leave two names for one view, which is exactly the confusion I'm removing. I'm not changing what drives either view: the ad frame stays bound to viewModel.empty, independent of item count, and the empty layout and RecyclerView stay bound to the loader's items. The constructor parameter order and types stay the same, so VideoBindingImpl only needs its field references and comments updated; the bindings array indices it passes are untouched.

Beyond VideoBindingImpl and VideoFragment, anything else reading emptyContainer, listContainer or finishedNativeAdContainer will stop compiling, which is useful; the layout XML ids probably should be renamed to match and still need a look. A test should pin that videoAdContainer is VISIBLE only when viewModel.empty is true and GONE with a null view model, that emptyLayout follows the items being empty, and that the fragment passes videoAdContainer to setTileContainer.